Several helpers in SSOCrypt that turn a string into key or IV bytes (the 24-byte key, getDESKey, the AES key, getIV and getAESIV) each encode the input string twice: once only to check its length, then again to copy bytes out. Only the second copy is cleared afterwards, so one encoded copy of the secret is left behind each time. The same logic is also repeated in every helper. Each helper should encode the string once, check and copy from that single buffer, and clear it. The resulting keys and IVs must stay byte-for-byte the same.

Each of these helpers follows the same pattern. The condition calls sValue.getBytes(CHAR_SET) and reads its length. Then each branch calls getBytes again into a local bTemp, copies up to the target size into rawkey or iv, and clears bTemp with Arrays.fill. In the key methods, a short value is padded with 0x20 up to the size: 24, 8, or keysize (16 or 32, depending on the earlier branch). The IV helpers copy byte by byte into an 8- or 16-byte array and have their own fill step for short input.

The problem comes from the first getBytes call. Its array exists only to supply a length, is never kept in a variable, and so is never cleared. The code clearly intends to clear its encoded copy, yet every call leaves one uncleared array behind, and it also pays for encoding the string twice. Declaring bTemp separately in both branches also repeats the same line ten times across five methods.

My fix is to encode once. I will hoist bTemp above the if, test bTemp.length against the same bound, and delete the per-branch declarations. Both branches already end with Arrays.fill(bTemp, (byte)0), so the single buffer gets cleared whichever branch runs. I considered merging the branches, for example by copying Math.min(length, size) bytes and then padding, and I also considered moving the pattern into one shared helper. But the IV methods copy with loops instead of System.arraycopy, and the key sizes differ. A shared helper would touch more code than the problem needs and risks subtle changes to how keys are derived. Keeping the existing branch structure makes each method easy to check against its old behaviour.

The edge cases stay as they are because the conditions are unchanged. The tests are strict less-than, so a value whose encoded length equals exactly 24, 8, keysize, 8 or 16 still takes the else branch and copies the full size with no padding. An empty string takes the short branch: nothing is copied and the whole array is padded. A null sValue still throws at the getBytes call, as it did before. A string whose character count is below the threshold but whose encoded byte count is not is handled by bytes, as before, because the check was always on the encoded length. UnsupportedEncodingException can still only come from getBytes, and the method signatures already declare it.

Nothing outside these methods should need to change. Callers get the same SecretKey or IV bytes. The encryption and decryption paths that use these helpers probably need no changes, though it's worth a quick look to make sure none of them depends on getBytes being called a particular number of times, which would be odd. I also want to check whether any other method in the class uses the same double-encoding pattern, since those would deserve the same treatment.

Tests should pin down that the output is unchanged. For each helper, I will derive keys or IVs from inputs shorter than, exactly equal to, and longer than the threshold, plus an empty string and a multi-byte string near the boundary. I will compare the results against expected byte arrays built by hand from the padding and truncation rules. A round-trip encrypt and decrypt with a fixed key string would also confirm that existing data still decrypts.